On the address verification form, submitting after entering a name and choosing a real ID type does not move on to the photo check. The user gets the "government ID" error even though an ID type is selected. Only the placeholder choice, or no choice at all, should trigger that error. Without a usable https image URL, the form should then ask for a photo of the ID. Users currently cannot get through the form correctly.

In AddressVerifyActivity's submit validation, the name check is fine. The ID branch fires when selID is not the "select ID" placeholder, which is the reverse of what it should do. So a genuine selection shows the govt ID dialog, and the placeholder slips through. The image branch is inverted the same way. It complains when URL is non-empty and contains "https", meaning a valid uploaded image triggers the missing-image dialog. I'll flip both conditions rather than reorder branches. The ID check becomes "empty or equals the placeholder", with the empty case included because selID may never be set if the spinner hasn't fired. The image check becomes "empty or lacks https".

For a test, I'll launch AddressVerifyActivity with the "ddn_details_verify" extra from getDdn(DDN). I'll wait for the spIdType spinner to populate beyond its placeholder, fill edtName, and select index 1. Then I'll click "Submit address". The test pins that the dialog message is "Please take a photo of the ID.", which shows the ID check passes and the image check now rejects a missing URL. A valid-URL success path probably deserves its own test later.